The task-todo list fragment keeps a private flag that decides whether onResume should trigger a refresh. Its name ends in a stray "5" that means nothing, and it sits in a file where the surrounding comments already explain its purpose. Readers stop to wonder whether there are flags 1 through 4 somewhere, or whether the number encodes some state. The flag should carry a plain, self-explanatory name so the hospital auto-selection and resume-refresh logic read clearly. Behaviour must not change at all: same initial value, same places it is cleared and set, same guard in onResume.

The flag `needRefresh5` starts as true. autoSelectHospital sets it to false in two cases. One is when it shows the bottom slide dialog because more than one hospital exists and the current choice is not kept. The other is when exactly one hospital exists and loading starts directly. Both the success and fail callbacks of the list request set it back to true, and onResume calls `refreshLayout.autoRefresh()` only while it is true. The doc comment above the field already describes this contract. The only problem is the name: the trailing digit has no meaning I can find, and it suggests a sibling flag that does not exist.

I am renaming it to `needRefresh`. That name says what the comment says, and it reads naturally in the onResume guard. I considered something longer, like a name that mentions skipping the resume load. But the comment already carries the explanation, and a shorter name keeps the condition short. The field is private, so the rename stays inside this class. I still need to rename every reference: the declaration, the two assignments in autoSelectHospital, the two in the success and fail callbacks, and the check in onResume. I should also search the class for any other use I have not listed, because a missed reference would simply fail to compile.

The logic does not change. Each assignment keeps its value and position, and the initial value stays true. Edge cases such as the fail path also decrementing pageIndex are untouched. A test, if added, would cover the existing behaviour. With several hospitals and no retained selection, onResume must not auto-refresh until a load finishes. After success or failure, a later onResume refreshes again.